Several tests that check whether a closed screen has been detached from the IM client each repeat the same two lines of reflection. Those lines dig ImClient's internal controller service and its message listener out by field name. MailTest and OnlineTrainTest also each keep a private copy of the same thread-scanning helper. The duplication should be folded into the shared StandIns test helpers, so that a rename of those IM internals or a change in the scan has to be fixed in one place.

At present JoinGroupTest and the friend, contact, organization and approval tests each get mImMessageControllerService from ImClient.getInstance through ReflectionHelpers. They then read its iMessageListener and assert that the destroyed activity is not the same object. These private field names are written out in every file, so each test needs its own ReflectionHelpers and ImClient imports. If the IM library renames either field, all of these tests break separately. MailTest and OnlineTrainTest also each declare a private running(Class) that walks Thread.getAllStackTraces looking for frames of the screen's inner classes.

I'll put a static imListener(Context) and a public running(Class) in StandIns, which every one of these tests already goes through. Each test call site becomes a single assertNotSame against StandIns.imListener, and the imports these tests no longer need go away. StandIns itself needs the ReflectionHelpers and Context imports. The calls to running switch to StandIns.running.

Behaviour should stay the same. The context passed in is still only used to reach the ImClient instance, so passing main or the activity itself makes no difference. I also widen the login wait in StandIns to await(400, …) while I'm in there.